Closing the talk panel in the player hides the tips and unchecks the talk toggle. It does not end the talk session on the camera, though, so the camera still reports talking and tapping talk again does not start a new session. Closing the panel should fully end talk so the user can start it again.

Today AudioTalkCloseClickListener only calls controller.endAudioTalk(). That handles the local side: the tips panel goes GONE and the toggle unchecks. The camera side is never stopped, so the camera's "talking" state stays true and talkStarted probably stays set. A second tap on the toggle then does nothing useful. I want the close button to also call stopTalkSession(false), so the stop goes out without a restart. The stop callback, TalkStopCallback, only clears talkStarted on failure or starts a new session when startAfter is set. A successful plain stop leaves the flag as it is, so I need a branch there that resets talkStarted to false when the code is 0. The existing failure branch stays as it is, including its message.

The test needs to prove more than the UI reset. After the close click it waits for the callback with settle(500). It then checks that the tips are GONE, the toggle is off, and LeCam.GetCamera("xxxxS_01") no longer reports talking. Finally it taps talk again and checks that the tips become VISIBLE, which shows a new session can start. I'm renaming the test to say this.